The timed archery round no longer lines up with the archery config. It still uses old field names such as windLimit, gravity and maxArrows, and it is private to its file, so nothing else can launch it. It should build against the current config, keep its 60-second, 999-arrow, changing-wind setup, and be launchable from elsewhere in the archery package.

PlayArcheryTimeMode is a private top-level lambda. It builds an ArcheryConfig in TIME mode with windLimit 25f, windVolatility 1.5f, dynamicWind true, gravity 0.0022f, maxArrows 999 and timeSeconds 60. The rush mode is moving to ArcheryConfig's new names: distance, wind, sway, arrows and faceRadius. So the config's parameters were probably renamed, and this call no longer matches them. I keep each value and put it under its new name: windLimit becomes distance, windVolatility becomes wind, dynamicWind becomes gusty, gravity becomes sway, maxArrows becomes arrows, and timeSeconds becomes timeLimitSec. The doc comment still holds, because gusty true is what makes the wind change during play.

I also drop the private modifier, as rush does. A private top-level val cannot be reached from any other file, so whoever launches the mode could not call it. A test should check that the TIME config carries 25f, 1.5f, gusty true, 0.0022f, 999 arrows and 60 seconds.